The Dagger factory for UpdateTradeLetterStateUseCase names its provider fields and parameters by position: firstProvider, secondProvider and thirdProvider. Nothing in the names tells a reader which dependency each one supplies, so checking that the arguments reach newInstance in the right order means cross-checking types by hand. The same positional naming appears in the sibling factories too. Each provider should be named after the dependency it supplies, with the behaviour left exactly as it is today. That way the wiring can be read and reviewed at a glance.

Today SecondModuleProviderFactory holds three providers, for TokenApi, TradeLetterRepository and DispatcherProvider, stored as firstProvider, secondProvider and thirdProvider. The constructor, the static create method and get() all use those positional names. get() passes the three .get() results to newInstance in field order. The only problem is readability. A reader has to match each name back to its generic type to confirm that TokenApi goes first, the repository second and the dispatcher third. The sibling ModuleProviderFactory has the same types in a different order: repository first, then TokenApi. That makes positional names especially confusing when you move between the two.

I will rename each provider after its type, using the convention of lower-camel type name plus "Provider". That gives tokenApiProvider, tradeLetterRepositoryProvider and dispatcherProviderProvider. The last one reads awkwardly, but it follows the same rule, and I'd rather keep the rule uniform than special-case it. The same names then carry through the fields, the constructor parameters, create's parameters and the arguments in get(). The sibling factories get the same treatment so naming stays consistent across them. For example, ReferralFactory ends up with screenApiProvider and eventApiProvider. CombinedProviderFactory uses authorizeUseCaseProvider for LinkAccountAuthorizeUseCase, a shortened name rather than the strict rule.

The thing to guard is argument order. Parameter order, types and the order of calls into newInstance must stay exactly as they are, so that callers of create and the constructor see no change. I also don't touch newInstance's signature. A test should build each factory from distinct stub providers and assert that get() hands each dependency to the right newInstance parameter. That pins the ordering so a future rename cannot silently swap two providers of different types.